Reminder handling in the event editor, the reminder picker, event recognition and the edit fragment goes through helpers that have different names for the same job: splitting saved all-day minutes into a preset and a time of day, labelling minutes, adding a custom reminder to the lists, and filtering methods by what the calendar allows. The editor should use one shared set of reminder helpers with clear, consistent names, so behaviour stays the same everywhere and the code is easier to follow.

The editor now calls ReminderUtils.closestReminderIndex, formatReminder, updateReminderLabel and applyAllowedReminders. Other screens call splitMinutes, lookupReminder or parseReminder for what appears to be the same preset split, and appendMinuteLabel for the custom-reminder insertion. I am moving all of this into one ReminderUtils class with a single name for each operation. In this file that means switching to findPresetMatch, formatMinutes, addMinutesToList and filterReminderMethods with the same arguments. I rename the calls rather than keep the old names as wrappers, because leaving aliases would keep the confusion I am trying to remove. filterReminderMethods and addMinutesToList must exist in the new class with the signatures used here, so I still need to check that.

One trap is that formatReminderLabel used to be the all-day label in the reminder fragment, but in the new class it formats only a time of day. Any caller that wanted the full label has to move to getAllDayLabel. findPresetMatch returns {preset index, time of day}, and negative presets only match exactly. The editor takes element [1] into reminderIndex, so I want to look again at whether that element is the one it means to read. Tests should cover findPresetMatch: a day before at 9:00 saved as 900, the "none" value, and a value that matches nothing and gives {-1, 0}. They should also check that formatMinutes picks days, then hours, then minutes.